The brand list's checkboxes misbehave. When I scroll, recycled rows show a checked or unchecked state from whichever brand last used that row, not the brand they now show. Scrolling can also change the selection count on its own. On top of that, a debug toast with the count pops up on every checkbox change. Each row should show its brand's real selection, the count should change only on real user toggles, and the toast should go away.

In onBindViewHolder I set the name and text colour but never set the checkbox's checked state from the brand. A recycled row keeps whatever state its view had before. The old listener stays attached while the row is rebound. If anything touches the checked state during binding, the stale listener fires and updates the wrong brand and checkedCount. The first fix is to detach the listener by setting it to null, then call setChecked with brands.get(position).isSelected(), then attach the new listener. That way bind-time state changes never reach the count. I also add a guard inside the callback: it only acts when the brand's isSelected() differs from isChecked. A redundant callback can then never count twice. The existing suppressCallback check stays as it is.

The Toast showing checkedCount and isChecked on every change is leftover debugging, so I remove it and its import. The comment about the toast goes too. The comment about the position captured at bind time pointing at a stale index after filterBrands still applies, and I leave that concern alone. A test should bind a selected brand into a row that previously showed an unselected one. It should assert the checkbox is checked and checkedCount is unchanged. It should also assert that one user toggle moves the count by exactly one.